Writers that fill cache entries sometimes look dead to waiters in other processes. If one session writes more than one entry at once, only the latest write keeps its heartbeat refreshed, so the earlier writes go stale and other processes may give up on them or take them over. A single failed Redis refresh also stops the heartbeat refresh timer for the rest of the process's life. Separately, the temporary table is dropped even when the cache-update transaction did not commit. Every in-progress write should stay alive, refresh failures should be survivable, and the drop should happen only when the update committed.

Right now `heartBeatHashSet` maps a session database name to one hash. When a write commits its BEING_FILLED state, it calls `heartBeatHashSet.put(dbName, hash)`. `HeartBeatRefreshTask` then walks the map and sets `getHeartbeatKey(entry.getKey(), entry.getValue())` to the current time. Because the map key is the session name alone, a second concurrent write in the same session replaces the first mapping. From then on the first write never gets its heartbeat refreshed, and a waiter elsewhere will decide that writer is gone. The two-argument `remove(dbName, hash)` was added so a finished write would not remove a newer write's mapping, but that does not help a write whose mapping was already overwritten.

The fix I prefer is to key the map by the full heartbeat key, `getHeartbeatKey(dbName, hash)`, and keep the hash as the value. Each in-progress write then has its own entry, and the timer can pass `entry.getKey()` straight to `jedis.set` without rebuilding the key. I could change the map to session -> set of hashes instead, but that needs more bookkeeping under concurrency and adds nothing over a flat map keyed by what the timer writes anyway. The completion paths, both the normal finish and the one that logs `logHeartBeatFailure`, now remove by the same composite key. The two-argument remove still checks the value.

The old code skipped removal when `dbName` was null. With a composite key the map key is probably never null, so I can drop that guard and remove unconditionally. I still need to check how `getHeartbeatKey` handles a null `dbName`. If it builds a string, put and remove line up correctly. Note that `ConcurrentHashMap` rejects null keys, so before, a null `dbName` at registration would have thrown on put.

The class comment already admits that an exception escaping `run` cancels the `Timer`. A single Redis hiccup, such as failing to get a pool resource or a failed `set`, would stop refreshes for every writer in the process from then on. I will catch `RuntimeException` around each per-entry refresh and log it through `structuredLogger` with a "cache-heart-beat" event type. One bad refresh then affects only that tick, and the other entries still get refreshed. I will update the comment to match.

In the path that evicts an entry and drops its temporary table, `transaction.exec()` is called and its result ignored, then `tmp-` + hash is dropped anyway. If the watched key changed, exec returns null. Another process may have changed that entry, and the table may still be needed. I will drop the table only when exec returns non-null. Tests should cover several things. Two concurrent writes in one session must both keep their heartbeat timestamps advancing. Finishing one write must not remove the other's heartbeat. A refresh that throws must not stop later refreshes. An aborted eviction transaction must leave the temporary table alone.